The premium media screen no longer compiles against the current listener and news-row classes. Its media-section request and its row building need to match them again, so the screen still loads a publisher's articles and marks only the very first row specially.

Right now, loadNext in PremiumMediaPresenter passes a bare SimpleLogicListener(view) to getMediaNewsSection and leaves the compiler to infer the result type. That probably no longer works with the current form of SimpleLogicListener, since the same call elsewhere is being given an explicit type. I will state LibraryNewsSectionDto as the type argument. That keeps the `dto` in the success lambda typed as the nullable section, so `dto?.let { appendRows(it) }` works as before. The other callers, such as LibraryPresenter, FeaturedViewModel and the search and book presenters, are getting explicit types of their own.

appendRows builds the first row of the whole list with the named arguments isHeader and isMedia, which PremiumContentsNews probably no longer has. The matching parameters now look like needDivider and latest. I will pass needDivider = false and latest = true for that first row, and I will update the comment to say latest instead of isMedia. Later rows, and every row on later pages, keep the constructor defaults. The `!!` on the publisher's user stays as it is. A test should check that only rows[0] has latest set and no divider, across more than one page.